The carousel click listener for wallpaper categories implements an interface with an unclear short name and overrides a method named just `a`. Readers cannot tell that it is the carousel library's image-click callback. It should use the library's real listener type and method name, so the tap-to-preview path reads plainly and matches the rest of the code.

CategoryLoadListener holds the WallpaperFragment.LoadWallpapersTask it was built with. When a carousel page is tapped, it checks WallpaperUtils.isNetworkConnected on the fragment's activity and then starts PagerPreviewActivity with an Intent. Today it implements `v5.c_2` and overrides `a(int position)`, so nothing in the file says this is a carousel click handler. The carouselview library's ImageClickListener has an `onClick(int)` callback. I'll implement that interface and rename the method to match, importing it from com.synnapps.carouselview. I'm not adding a wrapper or adapter, because the class is meant to be the listener itself.

The body stays the same: same network check, same intent, same position. Whatever registers this listener on the carousel probably needs its type updated to ImageClickListener, and any place that still calls `a` must call `onClick`. I still need to look at that wiring, much as MainActivity is moving from `k6` names to SlidingRootNav. A test should tap a carousel page and confirm that the preview opens for that index when online and does not open when offline.